The company details endpoint address is typed out by hand in the edit-profile screen, and other screens type it out separately. The copies already disagree on host and scheme. Every screen should reach the same configured backend, so that one edit switches the whole app.

In EditProfileFragment the background request posts params1 to a full literal URL for Company/CompanyDetails. The same call in CompanyDetailsFrag uses a different host and plain http. Other fragments point at still other hosts for their endpoints. The cause is that each screen carries its own copy of the address. Nothing ties those copies together, so they drift.

I'll reference a shared endpoint constant from the commons package, GET_COMPANY_DETAILS's URL, and import API here. I won't keep a per-file string or build the URL from a local base. That would just move the drift around. The request method, the parameters and the error handling stay the same. The other fragments need the same treatment. I still need to check that the shared entry resolves to the intended host and scheme. A test should confirm the profile request goes to that one configured URL.